The push gateway CLI commands, including the stop command, split their command lines with the helper in the CLI util package and report their name through getName. They should split arguments with the shared splitting on the command base class in the commands package, and report their name through getName2, which callers must now use. Parsing results and usage behaviour must stay exactly as they are.

Today both validate and execute in the stop command call ArgumentParser.split(commandLine, COMMAND_NAME). validate accepts exactly one argument that matches one of "send", "accept" or "hold", case-sensitively, and prints usage otherwise. execute reads args[0] with no length check, because it relies on validate having run first. getName simply returns COMMAND_NAME. I want to move the splitting to CommandBase.split, importing it explicitly from the commands package. I am not adding a local wrapper or keeping the util helper alongside it, so that every push command depends on one splitting routine. I am also renaming getName to getName2. Why the framework wants that particular name is unclear to me, so I only rename the method and leave its body alone.

The main risk is that CommandBase.split might behave differently from the old helper. It has to strip the command prefix and split on whitespace the same way. It also has to return an empty array for a bare "stop", otherwise validate's checks shift. I still need to confirm that. The same swap and rename apply to the sibling push commands. Anything that still calls getName on these classes needs a look. A test should check that "stop send" validates and that "stop SEND", a bare "stop" and "stop send hold" print usage and return false. It should also check that getName2 returns COMMAND_NAME.